The customer connect screen reports navigation analytics using its own argument names (use case, navigating outside the app) and also supplies a cart id promo code and a root source. Those calls do not fit the navigate scenario, so they fail to build. They should build as written, with the two extra values left out of what is reported.

Today `StartNavigateScenario` has only its primary constructor. It takes `exitApp` plus the optional `listPosition` and `previousUsageContext`, and probably the page, component and usage context ahead of those. Callers on the customer connect screen name these `useCaseName` and `isNavigatingOutsideOfApp`, and also pass `cartIdPromoCode` and `rootSource`, which the scenario has no field for. I add a companion `invoke` that takes exactly those names. It forwards the first four arguments positionally to the constructor and drops the last two, so they are never sent.

I prefer this to renaming the fields or adding secondary constructors. Renaming would break the existing callers. The same companion-`invoke` approach is used for the other scenarios and error objects in this change. The two dropped parameters have no defaults, so a call can only reach this overload with all six arguments. Calls that use the field names still go to the constructor. The doc comment records that the promo code and root source are discarded.

A test should build the scenario with these names and check three things: it equals one built through the constructor, `listPosition` stays null, and `previousUsageContext` stays null.